The generated API callback and call helpers are hard to read and maintain. They compare status codes against a bare 204. They pass a bare 0 as the HtmlCompat mode flag. They cast the result of onDecrypt to Response when the cast does nothing. Their lambda and local names are cryptic, such as asso, ubt, okResponse, _return and res. I want these files cleaned up so the intent is obvious to the next reader. Runtime behaviour must stay exactly the same: the same branches, the same parsing, the same exceptions for 204 and non-2xx responses.

In performNurseriesFilterCall, a successful response that is not Ignored gets decoded only when response.code != 204. The result of apiCallerResponseHandler.onDecrypt is cast with "as Response" before the Unit, ResponseBody, String, CharSequence and generic branches read okHttpResponse.body. The text/html path calls HtmlCompat.fromHtml with a literal 0. The DataObject list paths map each element with a lambda parameter called asso, and the wildcard check names its bound ubt. On the error path, the buffered copy of the response is called okResponse even though it is the error response that goes into ApiCallerException.

None of this is wrong at runtime. The trouble is readability. The bare 204 makes the reader remember that it means No Content. The 0 flag hides that legacy mode is what we rely on. The cast suggests onDecrypt could return something other than a Response. The AppSettingCallback code already uses its result as a plain response, and the same change drops the cast there too, so onDecrypt probably already returns Response and the cast only adds noise. I should check its declared return type before removing the cast, because if it returned Any the build would break.

I want names and constants that are plainly equal to what is there now. HttpURLConnection.HTTP_NO_CONTENT is 204, and it is in the JDK, so I only need one import and no new constant of my own. HtmlCompat.FROM_HTML_MODE_LEGACY is 0, so the HTML parsing keeps the same behaviour and the mode becomes visible. I considered folding the 204 check into the isSuccessful handling or pulling the decoding into a shared helper. Several callbacks repeat nearly the same logic. But that would be a structural change with real risk, and this pass should stay mechanical. Renames are asso to map, ubt to bound, and okResponse to errorResponse. Each lambda keeps the same arity and the same use, so nothing can shift.

Edge cases to keep: 204 must still skip decoding. In this helper, if that branch resumes with ApiCallerException, as the other callbacks do for a 204, it must still do so. The error branch must still buffer the body before building ApiCallerException, so the message can be read after the network source is closed. The Ignored branch still closes the response before resuming. The map lambda parameter name does not shadow anything that matters inside DataObject(map).

The other generated callbacks get the same treatment for consistency, because a reader who learns one should recognise the rest. In ScanBarcodeCallback, the many _return temporaries can be inlined straight into continuation.resume, or the when expression can be returned directly, and the outer one becomes result. In HomePageDataCallback, res becomes result or decryptedResponse, typeLibrary becomes mediaType, and the Buffer b becomes buffer. The comment that says branches read res.body has to follow the rename, or it will point at a name that no longer exists. AppSettingCallback also gets HTTP_NO_CONTENT and loses the redundant cast. Every one of these files needs the java.net.HttpURLConnection import.

Since behaviour should not change, the tests I care about pin the existing contract. A 204 is not decoded and follows the existing 204 path. A text/html body is parsed in legacy mode and comes out the same Spanned text as before. A JSON string primitive is unwrapped, and other JSON is re-serialised for String. A list of DataObject, including a wildcard List<out DataObject>, gets wrapped element by element. A non-2xx response yields ApiCallerException whose body can still be read. Compiling cleanly after dropping the casts is itself a check on onDecrypt's return type.